The sky chart composable closes its groups in two different styles. Restartable and node groups are closed with the composer's general end call taking a flag, while most remembered-value and replaceable groups use the dedicated end-replaceable-group helper. Closing the inner replaceable groups should go through the same general end call, with the flag set for a non-node group, so the function's group bookkeeping is uniform and matches the rest of the composer usage being updated alongside it. The chart's structure, remembered state, gestures and drawing must behave exactly as they do today.

Today the chart body opens many small replaceable groups with startReplaceableGroup and a numeric key. There is one each around the remembered manualView, viewAzimuth and viewSpan states, around the reset, drag and tap pointer handlers, around the draw lambda, and around the compact and legend text. Each is closed with composer.endReplaceableGroup(). Right beside them, the column's own group is closed with composer.end(true). So one function mixes two ways of closing groups. Other composer call sites are probably moving to the general end call too, and this file should follow the same convention.

As I understand the composer, endReplaceableGroup amounts to ending a group that is not a node. That means end(false) should be a behavioural no-op for every group opened with startReplaceableGroup. The true flag is only right for groups that emit a layout node, like the column that already uses end(true). I have to be careful to pass false everywhere I convert. A stray true would make the composer treat a replaceable group as a node group and corrupt the slot table at runtime.

I won't try to rewrite the open calls or restructure the remember blocks. The keys, such as 747130050 and 747131714, and the check for an empty slot before updateRememberedValue are what keep slot positions stable across recompositions. I only change how each group is closed, and I keep every close in exactly the same place so the nesting stays identical.

The tricky spot is the branch after the -109967092 group. The comment there says both branches must close the 885393053 group that was opened before the column. In the compact branch, the inner group ends right after the padded Text, followed by a second close for that outer group. In the other branch, the inner group closes first, then a long stretch of sampling, handlers and canvas drawing runs before the outer close at the end. I convert the inner closes to end(false) and leave those trailing outer closes as they are for now. They still need a look to confirm they pair with the 885393053 open in both branches. What matters is that each path still closes the same number of groups, in the same order, as it does now.

Inside the reset handler branch there is also a nested pattern. The handler's remember group closes, then the Text is emitted, then the enclosing conditional group closes just before end(true) for the column. Both of those become end(false), and the column's end(true) stays. I have to watch the ordering there, because swapping the conditional close with the column close would break nesting.

For testing, I want a composition test of the chart in both compact and non-compact modes. It should check that manualView, viewAzimuth and viewSpan survive recomposition with the same values. It should also check that toggling between branches across recompositions doesn't throw a group-mismatch error. A drag and a tap on the canvas should still update the azimuth and span state. The legend text should appear only when compact is false. Recomposing after a state change should reuse the remembered handlers instead of recreating them, which confirms the slot layout hasn't shifted.